The empty-directory screen's logic is split across helper classes: a selected-count updater, a list handler and an initializer that builds the screen's sheets. These helpers cannot reach the fragment's binding, origin type, empty-directory flag, adapter, view model or its two dialogs, because all of them are private. The imports also point at helper names that do not match the real classes. The helpers need that access so the screen builds and works.

Today FCEmptyDirFragment keeps `binding`, `fromType` and `hasEmptyDirs` private. The adapter, the view model obtained through `i.e(...)`, and the lazy `loadingDialog` and `cleanDialog` are private too. `SelectedCountUpdater` already calls `fragment.getViewModel()` and `fragment.getAdapter()`, and the list handler and initializer probably need the fields in the same way. The imports of `emptydir.JunkItemClickListener` and `emptydir.SpaceHolder` name the wrong things. I'll alias `EmptyDirListHandler` and `EmptyDirInitializer` under those names so the existing references in the body keep compiling without a rename.

I'll drop `private` on the three vars. For the adapter and view model I'll add explicit `getAdapter()` and `getViewModel()` functions rather than making the delegated properties public. Those delegated properties probably already produce JVM accessors named `getAdapter` and `getViewModel`, so my functions carry `@JvmName("requireAdapter")` and `@JvmName("requireViewModel")` to avoid a signature clash. Kotlin callers still write `getAdapter()`.

The dialogs go out as `permissionDialog` (initializer kind 0, opened from the back button) and `deleteDialog` (kind 1, the clean button's confirmation). Both are typed `Lazy<Any>` and return the existing lazies without forcing them. The updater also has to store the checked count with `.toLong()`, since `lastModified` expects a Long.

A test should check that the stored count equals the number of checked items. It should also check that `getAdapter()` and `getViewModel()` return the very instances the fragment uses, and that reading either dialog property does not create the dialog.